After a filter pick is cancelled in the filter edit panel and the panel is reopened, picking that same filter again does not work as expected. The panel should mark the clip's current filter on every show, so any filter, including the cancelled one, can be picked and applied.

`initFilterList` loads the filter list only once per panel instance. On later `show()` calls it returns early as soon as `mFilterList` is non-empty. So the adapter keeps the selection left over from the cancelled pick rather than the filter of the new `mCopiedTimeline`. Tapping that row again is then probably treated as no change. I want the early-return branch to call `setupFilterAdapter()` so the marked item follows the new timeline copy. I keep the list reuse rather than reloading and regenerating thumbnails on every show.

While in the loader, I also fix the null handling. `createFilterItem` returns null when the thumbnail task id is not positive, and RxJava 2's `map` does not accept null, so the `filter` step after it cannot drop failed items. Switching to `flatMapMaybe` with `Maybe.fromCallable` turns a null result into an empty Maybe, so the list leaves that filter out. The test should pick index 2, cancel, pick index 2 again, apply, and check that `lookup_res_path` ends with `filters/lut_cool.png`.